Two logging calls in QYRequest build their strings with redundant conversions: a String.valueOf wrapped around the pay amount at the start of a concatenation, and an empty-string prefix before userInfo.toString(). Drop this noise so the code reads cleanly, without changing what gets logged.

In the pay path, the log line starts with String.valueOf(dkwPayInfo.getAmount()) and then concatenates the order, role and server fields with spaces. The remaining operands are joined with " " string literals, and the first of these comes right after the amount. Whatever the amount's type, the expression therefore becomes string concatenation and the text comes out the same. Because the " " literal is what makes it a string concatenation, I can drop the wrapper without risk of the amount being added numerically to something. I will not touch the valueOf used on getLogintime when calling checkToken, because that argument has to be a String on its own.

In the login callback, "" + userInfo.toString() adds nothing, since toString already returns a String and the call only runs inside the userInfo != null check. So the log text in both places is unchanged, and nothing else in the file needs to change. This is a cleanup with no change in behavior, so a test would at most confirm that the logged strings match the ones produced before.